The boss search loop in BossFinder is harder to read than it should be. The local `count` is only ever 0 or 1 and acts as a "found it" flag, not a count. The loop variable `bossTemp` suggests a temporary copy rather than the mob under test. Please make the names say what they mean, without changing which boss gets picked or when the "not found" notice appears.

Right now, when `found` is true, the code sets `AutoState.stage` to 9999 and walks `GameWorld.mobs`. It casts each non-null element into `bossTemp`. The first mob that passes all the checks is stored in `GameWorld.boss`, `count` is set to 1, and the loop breaks. The checks are: the name starts with `bossName`, `status != 4`, not hidden, `kind == 1`, and `hp != 0`. Afterwards, if `count` is still 0 and `GameCanvas.gameTick % 100 == 0`, it shows the "Không tìm thấy" notice with the boss name. `count` never counts anything; it only records whether the break happened. So I'll rename it to `matched`, and rename `bossTemp` to `boss`.

I could turn `matched` into a boolean. But that changes the comparison and the type, and I want this to be a pure rename with no possible change in behaviour. Naming the local `boss` is fine, because the assignment target is always written as `GameWorld.boss`, so nothing is shadowed. Nothing else in this method needs to change. A test should confirm that the first qualifying mob in list order is still chosen. It should also confirm that the notice still appears only on ticks that are multiples of 100 when no mob matches.